The game-services and host API in the activity base class have names that say the opposite of what the methods do. "signIn" opens the achievements screen, "signOut" saves the game to the cloud, "isAchievementUnlocked" unlocks an achievement, and "setAchievementProgress" submits a leaderboard score. The screen accessor named for the current screen actually returns the previous one. Several names also carry meaningless "2"/"3" suffixes. This makes every call site misleading and easy to misuse. Each method and field should be named for what it really does. Behaviour must stay exactly the same.

Today the base activity implements `GameServicesClient` and the host interface with names that no longer match their bodies. `signIn()` builds a callback that shows achievements and signs in first only if needed. `signOut()` writes the current game to the primary snapshot slot, and its own comment admits it does not sign out. `isAchievementUnlocked` calls `Games.Achievements.unlock` and returns whether the unlock was sent. `setAchievementProgress` checks the board id and score and submits a leaderboard score. `submitScore(String, int, int, boolean)` opens a leaderboard or the list of all leaderboards. `showLeaderboard(boolean, boolean, Task2)` is the connect/sign-in routine. `isConnecting()` returns true when a connect is still needed. There are more mismatches. `getPrefs()` hands out the remote config store, and `buildAnalyticsParams()` supplies the remote config defaults. `currentScreenId` is assigned the outgoing screen's name during a transition, so `getCurrentScreenName()` really returns the previous screen, which its javadoc already says.

None of this is a logic bug. The cause is naming drift, plus suffixes like `show2`, `show3`, `initialize2`, `getInstance2` and `init2` that carry no meaning I can find. I want the names to match the behaviour: `showAchievements`, `saveGameToCloud`, `unlockAchievement`, `submitLeaderboardScore`, `showLeaderboard` for the board viewer, `setSignedIn` for the connect routine, `needsConnect`, `getRemoteConfig`, `buildRemoteConfigDefaults`, `previousScreenName` and `getPreviousScreenName`. The suffixes get dropped so the names become `show`, `initialize`, `getInstance` and `init`. The leaderboard cache's `getCachedScore` probably returns a rank, given how the subclass uses it, so it becomes `getCachedRank`. The subclass accessor built on it becomes `getLeaderboardRank`.

I could add correctly named wrappers and deprecate the old names. That would keep two sets of misleading entry points alive, though. The old `showLeaderboard` name would also clash with the new viewer method. A straight rename across the interfaces, the base class and every caller is cleaner, and the compiler enforces it.

The tricky part is the name swap. `submitScore` becomes `showLeaderboard`, while the existing `showLeaderboard` becomes `setSignedIn`. Their parameter lists differ, so a wrong binding would mostly fail to compile. Even so, I rename the old `showLeaderboard` first, at both of its call sites in the score-viewer path and the achievements path, before giving that name to the viewer. That way no call silently resolves to the wrong overload partway through. I also fix the two comments. The one on the cloud save no longer needs "does not sign out". The one on the unlock method should just say it returns true when the unlock is sent. In `onSignedIn`-style handling, the pending-score replay now calls `submitLeaderboardScore`.

Other code has to follow. `GameServicesClient` and the host interface need the new signatures. The `Screen` base class probably declares `show2` abstractly. Each screen overriding it (`ArtLevelsScreen1`, `ArtLevelsScreen2`, `MapScreen1` and probably others) needs renaming, and so do its checks against the previous screen being `PLAY`. `ArtLevelsScreen2.show3` becomes `showLayout`. `AnalyticsManager` and `BackgroundExecutor` need their methods renamed, with every `getInstance2()` tracker call updated. In `GActivity`, `submitStarsScore` becomes `showStarsLeaderboard`, and the override `showMessage` becomes `shareScreenshot` to match what it does. Any remaining users of `getPrefs` still need a look.

Since behaviour must not change, the main check is a clean build with no leftover overrides missing `@Override` targets. Beyond that, a test should confirm a few things. Returning from `PLAY` to a levels or map screen still consults `showInterstitialIfDue` and defers layout. A notification intent still logs and strips the extra. `setSignedIn` with a null client still returns early. A stored `prefScoreToSubmitOnSignIn_` value is submitted once and reset to -1.